In MemberAuthActivity, the gender RadioGroup listener and the login-type Spinner listener take callback parameters named `i` and `l`, which hides what they carry. Readers should see at a glance which value picks the gender and which picks the login type, with no change in behavior.

The two anonymous listeners, mGenderListener and mSpinnerListener, use placeholder parameter names. In onCheckedChanged, `i` is the checked radio button id and is compared with R.id.MaleRadio to set mGender to "1" or "2". In onItemSelected, `i` is the selected position that the switch maps to loginType (position 0 meaning email), and `l` is the row id. I rename them to checkedId, position and id, which match the framework's own meanings, and update the comparison and the switch to use the new names.

This is a rename of parameters local to each method, so callers and the listener interfaces are unaffected, and the gender and login-type mapping stays exactly as it is. The one thing to check is that nothing else inside those method bodies, beyond what I can see, still refers to `i` or `l`. The compiler will catch any missed reference. No test beyond a successful build is needed, since behavior does not change.